LensCoreSession no longer fits the subscription and function contracts the rest of the reactive layer uses. Its subscribe entry point and its way of attaching the submit handle to the subscriber's disposable do not match those contracts, so sessions cannot be wired in. It should plug in cleanly without changing submission behaviour.

Right now LensCoreSession implements SessionSource and an interface with the unclear name ld1. Its subscribe method builds a SingleCallbackHandler, submits it to lensCore, and passes the returned handle to DisposableHelper.attach on the CallbackDisposable. Only after that does it call LensCore.onSubmitted with requestId. The surrounding code expects a source with an onSubscribe entry point, and the helper to use is DisposableHelper.set. So I am moving the class onto OnSubscribeSource and Function2 and renaming the method to match. I am not adding an adapter, because the class can satisfy these contracts directly. The ordering stays the same: the handle is set on the disposable first, and onSubmitted is reported after.

Several things still need checking. The existing member that satisfied ld1 must match Function2's signature. Every caller of subscribe or SessionSource has to be updated. I also need to confirm how set behaves when the disposable is already disposed; it probably disposes the new handle. The provider that builds the extension registry changes alongside this and now constructs m13. A test should pin down a single submit per onSubscribe, the handle held by the disposable, onSubmitted called with the same requestId after the handle is set, and disposal cancelling the handle.